The emoji maker screen relies on two helper classes with numbered, uninformative names: CaptureHandler2, which collects camera frames, and ExpressionAdapter2, which lays out the animated expression results. From the names alone a reader cannot tell what each one does or which screen it serves. They should carry descriptive names that match their roles, and every reference and comment should agree.

EmojiMakerView builds its frame-capture handler in the constructor and builds the result grid adapter when it shows the animated expressions. Both classes have a "2" suffix that says nothing about their job. The capture handler takes each what-0 message carrying a camera frame, shrinks the frame to 120x160, and appends it until the progress bar is full. The adapter fills three hard-wired slots per row using the ani_expression_result_item layout. I am renaming them to EmojiCaptureHandler and AniExpressionAdapter. Each name follows the screen and the layout it works with, so it fits the code around it. I am not adding a new abstraction, because this is only a rename and no behaviour changes.

Inside EmojiMakerView I have to update the constructor call, the adapter instantiation and its declared type, and two comments: the startTracking note and the 120x160 GIF note. The class declarations and constructors in the moved files change to match. Both classes are package-private, so outside references are probably few, but I still need to search the project for any leftover CaptureHandler2 or ExpressionAdapter2 uses. A test only needs to confirm that the project compiles and that capture and result display work as before.